The enemy sprite classes and the shared sprite/view API they call describe the same things under different names. One boss calls the max-health override getKind3, another getWidth, a third getStateId. Depth and altitude are both labelled "Y" in places, and hooks like onBulletHit or onTouch don't say what actually triggers them. That makes the boss logic hard to read. It also risks subclasses whose methods silently fail to override the base class. I want one consistent vocabulary across the sprite hierarchy and the game view, with the boss's behaviour exactly as it is today.

The boss ship runs a phase-driven state machine in update. It uses health thresholds of 80, 60 and 40 percent, lunge and bounce states around 521–524, and a cinematic sequence through 550–555. None of that logic needs to change. The problem is the names it leans on. Its overrides getKind3 and getRadius return 600 and 179, which are max health and a size value, so the names don't match the values. The sibling classes Hunter, WanderSprite and EnemyShip2 return the same kinds of values under yet other names. Because these are plain overrides, a name that drifts from the base class just stops being called, and nothing flags it.

The coordinate naming is the part I have to be most careful with. Today posY is the ground-depth axis, altitude is the height, and getVelocityY/setVelocityY are really reading and writing altitude. The new convention is X/Z for the ground plane and Y for height. So posY becomes posZ, altitude becomes posY, shadowX/shadowY become prevX/prevZ, and cursor.getX/getY become getPosX/getPosZ. I'm renaming posY in two directions in one file, so I'll work through it in order and re-read lungeAt, the 522 bounce mirroring, and the contact check with the 50<<16 threshold afterwards. That way no depth value gets compared against height.

The rest is mechanical, but each rename has to match the shared base exactly:
- setAnimation → playAnim and setFrame → playAnimNoReverse.
- setJumpSpeed → setAnimSpeed.
- setNextState → resetTo.
- lockOn → faceTarget.
- stepToward → tryStepWorld.
- getAccelX → mirrorX.
- setVelocity → interpolatePrev.
- getHealth and getHealthPercent → getHp and getHpPercent.
- setCounterA → takeDamage.

The view calls also change, with getCursor becoming getPlayer and attachSprite becoming setFocus. There are two moveToward overloads. I keep the three-argument one and give the four-argument, flag-driven one the separate name moveDirectional, so the two can't be confused. SpriteFlags.isStrongAttack is being renamed to isLadder. That name is unclear for an attack check, but its meaning must stay identical, so I only switch to the shared name here. isNear likewise becomes isSameFacing.

The collision callbacks onBulletHit and onTouch become onPush and onMove, matching what the base class dispatches. If I miss either one, reactTo stops running and the boss no longer bounces off walls in 522 or ends its dash in 550.

I'm not adding compatibility aliases on the base classes. Keeping both old and new names alive would leave the mismatch problem in place, since a subclass could still override the stale name. A clean rename across all callers makes the compiler catch the call sites. It won't catch a mistyped override, though, so I'll compare each overriding method against the base signatures by hand. The other boss and enemy classes move to the same names at the same time, and the remaining callers still need a look.

A test should pin down behaviour, not names:
- The ship reports 600 max health and size 179 through the base-class accessors.
- Phase transitions still happen below 80, 60 and 40 percent.
- The push and move callbacks reach reactTo.
- Hitting the left or right wall during 522 still flips velocityX2 and mirrors prevX.
- The contact check still fires only while the height is at or below 50<<16.